On the vitality age profile, tapping a feedback row and tapping "more tips" both do nothing, because the navigator methods behind them are empty. A feedback row should open that attribute's detail screen, and "more tips" should open the tip list for that section. Members currently hit dead ends.

Right now openTwoIntScreen and openIndexScreen in BaseNavigator hold only a comment saying no screen is settled for the route. The profile calls them with its integer codes, and nothing starts. The screens now exist. MyHealthTipsMoreResultsActivity is in the vitalityageprofile package and MyHealthAttributeDetailActivity is in norteria. Both are wired into ComponentInjector and DaggerAppComponent. So each method only needs to start the right activity and pass its ints through as extras. I address the classes by name with setClassName and do not import them. That probably keeps this navigator free of those packages. The catch is that the class name strings and extra keys must match exactly. For the detail screen I use ATTRIBUTE_CATEGORY_KEY, ATTRIBUTE_KEY and ATTRIBUTE_SOURCE_TYPE_KEY, which are the constants BaseMyHealthAttributeActivity reads. The tips screen gets SECTION_TYPE_KEY and PARENT_TYPE_KEY. I still need to check those two against what MyHealthTipsMoreResultsActivity reads.

The detail screen's own "more tips" click calls openTwoIntScreen again with the category and the source type. The tips route therefore has to accept that pairing too. A Robolectric test should click feedback_content_view on the profile and check that the started intent targets MyHealthAttributeDetailActivity. It should then build that activity and check that its section_title shows "Stress" for the seeded reading. That proves the extras reach the presenter intact.